HideViewAnimatorListener hides a ChatPanel view when its animation ends or is cancelled. It implements its listener through an unclear type named com.b.a.a_2.a_3, so it is hard to read and does not line up with the clearly named animation library used elsewhere. It should implement the named Animator.AnimatorListener and keep its current behaviour.

Right now HideViewAnimatorListener implements com.b.a.a_2.a_3, and its four callbacks take com.b.a.a_2. Those names say nothing about what they are. The callback names (onAnimationStart, End, Cancel, Repeat) show that they stand for nineoldandroids' Animator and its AnimatorListener. SwitchAnimatorListener and FadeAnimatorListener are moving to those named types too, so this class should do the same. That way every animator built with this listener accepts it as the same type.

I'll write the fully qualified names in the signatures rather than add an import. The class already imports android.view.View and nothing clashes, so an import would also work. I just want a smaller edit that matches SwitchAnimatorListener. The behaviour stays as it is: end and cancel both call setVisibility(8), and start and repeat do nothing. A test should check that the view is gone after the animation ends and also after it is cancelled. Any code that builds this listener and passes it to an animator probably needs a look, to make sure it is a nineoldandroids Animator.